Several local names in the stock detail screens are misleading and read like leftovers from other code. The chart screen calls its entry list "pricesHigh", although it holds closing prices. It calls a loop item "i" and names a timestamp after "emissions". The tab, share and adapter code has names such as "adapterInventoryPlanning", "testurl", "specificationsAdapter" and "insidesList" where they don't fit. These names make the code harder to follow and review. I want them to describe what they hold, with no change in behaviour.

In GraphActivity, the axis value formatter multiplies the seconds value by 1000 before building a Date. It stores that in emissionsMilliSince1970Time, which has nothing to do with emissions; it is just milliseconds since 1970. setLineChartData takes pricesHigh, but the entries are closing prices. The fetch loop iterates detailsData.dataList with "i", which hides that each item is a candle carrying timestamp and close. I'll rename these to millisSince1970, entries and candle. The log message text "emissionsMilliSince1970Time : " stays as it is. I only touch the interpolated variable, so log output doesn't change for anyone grepping it.

The same naming drift is in the sibling screens, so I'll fix them together rather than leave half of it. In OnOverViewFragment, pricesHigh becomes priceEntries, including the sort and the setLineChartData call. In OnCorpActionsFragment, the insidesList parameters for splits and dividends get their proper names. DetailsTabActivity gets tabAdapter and shareUrl. The earnings and insiders fragments' specificationsAdapter becomes earningsAdapter and insidersAdapter. I'm keeping insidesList in setInsidersData because it does hold Insides.

Every rename is local: a parameter, a val or a loop variable. No signature that other code calls changes, except parameter names. Callers of setLineChartData probably pass arguments by position, but I'll check for named-argument calls. Behaviour stays the same: the timestamp!! still throws on a null, and zero or null closes are still skipped. There is nothing new for a test to pin down. A build plus a quick look at the chart axis dates and the share sheet text is enough.